The search result adapter calls accessors on its result items that no longer exist under those names: getThumbnailUrl, getVideoCount and getChannelTitle. The search list needs to bind its thumbnail, count and uploader rows again so the screen compiles and still shows the same information.

SearchResultAdapter binds three pieces of each result. The thumbnail goes into a NetworkImageView through setImageUrl with a fresh ImageLoader. The count string goes into subtitle 1, and the channel title into subtitle 2. The result model's accessors probably now go by other names: getThumbnail, getCount and getUploader. Neighbouring adapters and the mini player are moving to renamed track and service methods at the same time, so the old calls here no longer line up with the model. I'm only renaming the calls and keeping the binding logic as it is. I'm not adding a wrapper or alias in the model, because the rest of the code is converging on the new names.

Edge cases stay the same. Null or empty text still blanks the subtitle views, so no label appears without its value. The image call still has no try/catch, and its visibility is never set. I still need to confirm that getCount and getUploader return Strings, as the local variables expect. A test should check that both subtitles blank on null and on empty values, and that the thumbnail value reaches the image view.